Several car-related navigation helpers, such as opening the message detail map, travel detail and the daily report screen, crash when called with a non-Activity context (a service, receiver or application context). They should open the screen from any context, because some callers, such as notification or background paths, probably have no Activity.

Right now startMessageDetailMapActivity, the travel-detail starter and the report starter in ActivityNavCar each build an explicit Intent, put their extras on it and call context.startActivity directly. They take a plain Context, but when that context is not an Activity, Android rejects startActivity unless the intent carries FLAG_ACTIVITY_NEW_TASK. So any caller holding an application or service context gets a runtime exception. The common web view helper in ActivityNavCommon has the same problem and even carries a comment admitting it needs an Activity.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I won't set it on every call, because that would change task and back-stack behaviour for the normal Activity callers. I won't narrow the parameter type to Activity either, because that would break callers that only hold a Context. The web view helper gets the same guard, and its stale comment goes. Tests should check that an Activity context leaves the flags unchanged and that an application context gets NEW_TASK and no longer throws.